The force-stop animation overlay reports progress through callbacks whose names and meanings no longer match what the task killer animation actually does. It currently signals a burst starting and finishing, an app being force-stopped, and the animation ending. The animation now works as a queue: a package is queued, its burst begins, the package's state changes, and eventually the queue empties. The overlay and anyone listening to it should receive these events under matching names, and the progress gauge should keep advancing correctly, so integrators can follow the real sequence of events.

The overlay implements the animation view's listener interface. Each callback forwards to `actionListener` when one is set. `onBurstFinished` does more than forward: it increments `burstDone` and animates the gauge. The single-package path fires `onBurstStarted` and then `onBurstFinished` synchronously and sets `burstTotal = 1`. It then schedules `pendingFinish`, which calls `onAnimationFinished` and then `onAppForceStopped` with a null app name before fading out the children or running `afterKillCallback`. The interface is being reshaped around a queue, so these four callbacks become `onPackageQueued`, `onBurstStarted`, `onPackageChanged` and `onQueueEmpty`.

The renames are simple, except for one semantic shift. The old "burst finished" event no longer exists, and burst start is now the only per-burst event. That means the gauge bookkeeping (`burstDone++` and the animation to the new value) has to move into the new `onBurstStarted`, not stay tied to a completion event. A layer that mapped old names onto new ones would be the easy option, but it would keep the misleading "finished" meaning alive and double the listener surface. I would rather rename everything consistently.

The single-package path needs to mimic the new real sequence: queue the package, start its burst, then, once `pendingFinish` runs, report the queue empty and the package changed with a null app name. The `burstDone` increment still happens before `burstTotal = 1`, as it did before, and that ordering probably deserves a quick look. Outside this class, the listener interface, the animation view that fires these events, and every `actionListener` implementation must switch to the new names. Tests should check four things: each callback forwards when a listener is set and does nothing when it is null; the gauge advances once per burst start; the single-package path fires events in the order queued, started, queue empty, changed; and the fade-out or `afterKillCallback` still follows.